Several message handlers in the slot game are named after the wrong job. The handler that runs the auto-play countdown is called the chance-screen handler. The handler that actually brings up the chance screen 500 ms after a bonus win is called a reset handler. Other handlers on the game screen are misnamed in the same way. Anyone reading the win-evaluation code is misled about which queued message is being cancelled or posted. I want each handler and its comments named for what it does, with no change at all to gameplay or timing.

In the game loop's win evaluation, every award runs the same steps. It adds to `chanceWin`, clears `sv.activity.autoPlay`, and cancels message 0 on `sv.activity.chanceScreenHandler`. That field is a `CountdownHandler`, and it is the thing that counts down and re-spins in auto-play. The bonus awards (the seven-up and star grid wins and the hold-2 and hold-3 line wins) also set `bonusActive`. They then cancel and re-post message 0 on `sv.resetHandler` with a 500 ms delay. That 500 ms message is what shows the chance screen, so "reset" describes nothing it does. Meanwhile the name "chanceScreen" sits on the countdown. The comments follow the wrong names: one talks about "the pending reset message", and others about "the queued chance-screen message" where they mean the countdown.

The fix is a rename, not a behaviour change. The activity's `CountdownHandler` field becomes `countdownHandler`. The slot view's reset handler becomes `chanceScreenHandler`, backed by a class named for that job instead of `GameResetHandler`. I considered only correcting the comments, but the identifiers are what people search for. Leaving `chanceScreenHandler` on the countdown while adding a true chance-screen handler under another name would keep the confusion going. Swapping the name onto the right object is the smaller mental load once it is done.

At the end of evaluation, the code copies the activity's handler into a local named `chanceHandler`. It then reaches `autoPlay` and `countdown` through that handler's `activity` field. That local clashes in name with the game screen's own `chanceHandler` field, which runs the chance round. I plan to drop the local and go through `sv.activity` directly. The handler is built with the game screen passed to its constructor, so its `activity` should be the same object as `sv.activity`. I will confirm that before relying on it. After the change the logic should still read the same: always remove the pending countdown message, and only if `autoPlay` is still true, set `countdown` to 2 and post again after 1000 ms.

The behaviour that has to survive is ordering. Several bonus wins in one spin each remove and then re-send the 500 ms message, so only one stays queued. Every award still clears `autoPlay` before the final check, so a winning spin never schedules the next auto-spin. I will keep the exact delays (500 and 1000), the message id 0, and the per-award payout arithmetic. That includes the double-to-int truncation on the hold-line awards.

The renames ripple outward. `SlotView` has the same bonus pattern for symbols 9 and 10 and needs the same field change. It also gets `spinHandler` renamed to `collectHandler` for the credit ticker. `GameScreen` declares and builds the countdown handler. Its other handlers get the same treatment: `slideOutHandler` becomes `resultHandler`, `autoHandler` becomes `doubleUpHandler`, `holdHandler` becomes `loseHandler`, and `spinHandler` becomes `hideChanceHandler`. The `ReelHandler`, `BlinkHandler` and `BoardHandler` classes take names that match their jobs. `AutoPlayToggleListener` cancels the countdown when auto is turned off. Other references probably exist too, and I will let the compiler find them.

The tests should pin behaviour through the new names. After a 9-9-9 pay, `bonusActive` is set and `chanceScreenHandler` has message 0 pending. After idling 500 ms, the chance layer is attached to the game layer. Sending to `countdownHandler` while a bonus is active leaves `countdown` at 2 with nothing queued; with no bonus, it drops to 1. The result and double-up tests check `doubleUpHandler`, `loseHandler` and `hideChanceHandler` in the same way. If these pass unchanged apart from the names, the refactor kept behaviour intact.